BackgroundModifierElement, and many one-argument callables across the codebase, type their function values as SuspendFunction1. That name suggests a coroutine-suspending function, which these are not. They should use Kotlin's standard one-argument function type so they can interoperate with the Kotlin runtime and with callers that pass ordinary lambdas.

Right now BackgroundModifierElement stores its inspectorInfo as a SuspendFunction1 and takes one in its constructor. The constructor also applies defaultsMask: bit 1 replaces color with ColorValue.unspecified(), and bit 2 nulls the brush. The problem is the type, not that logic. SuspendFunction1 appears to be a project-local interface standing in for the plain single-argument function, and it probably never needs a continuation. Kotlin code hands over kotlin.jvm.functions.Function1, so this local type blocks interop.

I am switching the field and the constructor parameter to Function1 and importing it. I am not wrapping or adapting, because the other implementers are moving to Function1 too, and the LambdaBase subclasses are becoming kotlin.jvm.internal.Lambda. With both sides on the same type, no bridge is needed. The default-mask handling stays as it is. Every call site that constructs this element, and any leftover references to SuspendFunction1, still need a check. A test should build the element with a plain Function1 inspector and confirm that mask 3 still ignores both color and brush.